On older platforms, where layouts are built through the reflective constructor path, the text direction is wrong. Whatever direction the first builder in the process used becomes fixed for every later layout, and right-to-left is ignored entirely on platform versions below 23. Mixed LTR and RTL text in one app can lay out in the wrong direction. Each layout should follow the RTL setting of the builder that creates it, on every supported platform version.

In the reflective path, initialization runs only once, guarded by isReflectionInitialized. During that run it computes an rtl flag and resolves the direction heuristic, which it stores in textDirectionHeuristic. Every later build then passes that cached object as args[6]. This causes two bugs. The rtl expression is forced to 0 whenever Build.VERSION.SDK_INT is below 23, so RTL is dropped on exactly the platforms this path serves. And because the heuristic is cached, probably for the whole process, the first builder's direction decides the direction of every layout that follows.

I'll make the rtl computation depend only on this.isRtl. I'll also resolve the heuristic on every build through a small helper instead of reading the cache. On API 18 and above, the helper picks TextDirectionHeuristics.RTL or LTR directly. Below 18, it loads android.text.TextDirectionHeuristics by name and reads the RTL or LTR static field, the same way initialization does. The other option is to cache both heuristics during init and choose between them. That is cheap, but it spreads more static state around. Per-call lookup is trivial on 18 and above, and the reflective cost below 18 is acceptable given how old those platforms are. The constructor itself stays cached. I still need to check whether the init code still assigns or depends on textDirectionHeuristic, and whether the comment near Objects.requireNonNull should say that only the constructor is set there.

A test should build an RTL layout and then an LTR layout on the reflection path and check that each has the expected paragraph direction. It should also check that an RTL build below API 23 really comes out right-to-left.